Deleting a video from the local video list leaves its entry in the media store. The rescan request broadcasts MEDIA_MOUNTED, which the platform refuses from an app. The deleted video should actually drop out of the media library, so other views stop listing a file that no longer exists.

In LocalVideoListPart's delete path, the code deletes the file at path. Then, when external storage is mounted, it sends an "android.intent.action.MEDIA_MOUNTED" broadcast with a file URI for the root of external storage. Newer platforms do not let an app send that system broadcast, so no rescan happens and the media store keeps the stale row. A full-card rescan was also heavier than needed, since only one file changed. I'll ask the scanner about that single path instead with MediaScannerConnection.scanFile. Given a path that no longer exists, it should clear the entry. With that, the Intent and Uri imports can go. The mounted-state check stays.

The music and ring list parts use the same broadcast, so they get the same treatment. The LocalMusicPart comment that points to LocalMusicListPart's broadcast also needs updating. For tests, the delete-confirm helper should assert that no MEDIA_MOUNTED intent went out. It should then run the pending scans and check that the reopened tab lists only the remaining item. To support that, the test Device's runScans has to drop rows for scanned paths whose files are gone.